This playlist entry class calls Kotlin runtime helpers through single-letter names: `Intrinsics.f` in the constructor and in `setDownloadState`, and `Intrinsics.a` throughout `equals`. Those names are unclear, and they probably do not match the public methods of `kotlin.jvm.internal.Intrinsics`, so the class may not build against the standard Kotlin library. Even where it builds, nobody can tell what each call checks. The class should use the helpers' real names, keeping the same null checks and the same field-by-field equality. Sibling classes in the audio code have the same problem and need the same treatment.

Right now the `AudioPlaylistEntry` constructor runs `Intrinsics.f(value, "name")` on nine reference parameters: audioId, url, downloadUrl, downloadState, audioTitle, publicationName, posterUrl, progressState and flags. `setDownloadState` makes the same call with the `"<set-?>"` label. `equals` compares audioId, url, downloadUrl, audioTitle, publicationName, posterUrl, flags and both chapter-marker lists through `Intrinsics.a`. It compares downloadState with `!=` and checks the primitive fields directly. From the call shapes, `f` is the non-null parameter check and `a` is the null-tolerant equality test.

The trouble is that `f` and `a` are not names I can rely on in the Kotlin runtime jar. Other files in the same change show the pattern clearly. Some import a class called `ke.o_2` in place of `kotlin.jvm.internal.Intrinsics`. Others call `CollectionsKt.x` and `CollectionsKt.l`, and `StringsKt.H` and `StringsKt.p0` with extra trailing default-mask arguments. The fix is to point every call at the public runtime API by its real name. In this file that means `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the comparisons.

I could swap these for `java.util.Objects.requireNonNull` and `Objects.equals`, since this is a plain Java class. I'd rather keep the Kotlin runtime helpers, for three reasons. The file already depends on `Intrinsics`. The sibling files are being moved onto the same helpers. And `checkNotNullParameter` puts the parameter name in its failure message, which `requireNonNull` with no message would lose. Keeping the same helper family also means the behaviour seen by Kotlin callers does not change.

I have to get the edge cases exactly right. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise falls back to `equals`. That matters for the two `ArrayList` chapter-marker fields, which the constructor never null-checks and which can therefore legitimately be null. The `"<set-?>"` label in the setter must stay exactly as it is, because that text is what appears in the exception message. The order of the constructor checks should also stay the same, so the first null argument reported is the same one as before. The primitive comparisons and the enum `!=` on downloadState stay untouched, and so does the early type check at the top of `equals`.

Beyond this file, the other audio classes need the same cleanup:
- `RecentlyPlayed` moves to `checkNotNull`, `areEqual`, `CollectionsKt.removeLast` and `CollectionsKt.throwIndexOverflow`.
- `AutoUrlBuilder` moves to `StringsKt.contains`, `startsWith` and `split`, and `CollectionsKt.listOf`. The extra default-mask arguments get dropped as part of that.
- `AudioPositionData` and `AudioServiceConnection` swap their `ke.o_2` import for `kotlin.jvm.internal.Intrinsics`.
- Several imports (`prefs.SpeedPreferences`, `util.StringUtils`, `urls.UrlWrapper`) move to their `app.` packages.

I still need to look at whether `hashCode` in this class, or code elsewhere, uses further single-letter runtime calls that should be renamed at the same time.

A test should construct an entry with each non-null reference parameter set to null in turn. It should assert that the runtime's null-parameter exception is thrown, with the message naming that parameter, and likewise for `setDownloadState(null)`. For `equals`, the test should check three things:
- Two entries built from identical values are equal.
- Changing any single field, one at a time, makes them unequal.
- Entries whose chapter-marker lists are both null are equal, while null against an empty list is not.